The article detail screen works, but its code is harder to read than it should be and produces compiler warnings. The collect button in the top bar is held in a variable named as if it were a "left go" button. Loops over comments call each element `postModal` and force-unwrap it with `!!`. Several methods copy the post id into locals that are never used, and the share handler casts through a throwaway variable. I want this tidied so the names match what they hold and the warnings go away, with no change to how the screen behaves.

In `ArticleDetailActivity`, the top bar adds two right-side image buttons: a more button and a collect button with the `R.id.iv_coll` id. The collect button is stored in `leftGoButton`, which has nothing to do with what it does. Its click handler reports "Click.to.collect" and toggles collection. Three places take a comment list and set `postUserId` on each element from `mArticleDetail?.userId` before adding the list to `mItems`: the top comments, the newest comments after the "最新评论" header, and the load-more path. Each loop names the element `postModal` and uses `postModal!!`. `coll()`, `unColl()` and `comment(text, imageUrlStr)` all start with `val postId = mPostId`. The share handler puts `mItems[0]` into `any`, then casts it to `ArticleDetailItemData`.

The `!!` in the loops is probably redundant, meaning the element types are already non-null, so the compiler flags it as an unnecessary assertion. It also suggests nulls are possible when they aren't. I'll rename the loop variable to `comment` and drop the `!!`. Before I do, I have to confirm the declared element types of `topCommentList` and `commentList` really are non-null. If any of them is nullable, dropping `!!` won't compile. In that case the right fix is at the type source, not putting the assertion back. I'll rename the button to `collectButton` and its one use with it. In the share handler I'll do the cast inline, since `any` only serves as a stepping stone.

The `postId` locals look dead. Before removing them, I need to check that nothing further down in `coll`, `unColl` or `comment` refers to `postId`. That includes the request calls and callbacks, which probably read `mPostId` directly. If one does use the local, removing it breaks the build. I'd then point that use at `mPostId`, or keep the local only there. Removing the locals only drops an unused read of `mPostId`; the reads at the point of use are already there and do not move.

Behaviour must stay the same. Every comment added through the three paths must still carry the author's id in `postUserId`. Collect must still report its event and respect the existing guard until the first page loads. Sharing must still bump `shareCount` on the first item and notify position 0. No test is needed for the renames. The useful checks are a clean compile with the warnings gone, and a quick run that loads comments, pages more, collects, uncollects, comments and shares on one article.